The route form of the services event's details payload carries its start and end as route points, but the code that builds and handles these events needs them as time ranges. The payload should carry time windows for start and end so handlers get the data they actually work with.

Right now `ServiceDetails` keeps `startPoint` and `endPoint` as `RoutePoint`, and the route-form constructor takes two `RoutePoint`s plus a `DistanceUnit`. That constructor always leaves `estimate` null, and readers have to check which form they got. Consumers of this event need start and end as time windows, not locations. So I'll switch both fields and the constructor parameters to `app.time.TimeRange` and replace the `RoutePoint` import. I'm keeping the field names to limit churn in handlers that read `startPoint` and `endPoint` off the cast payload. That is a trade-off: the names now sound spatial but hold time ranges. Renaming them or adding separate time fields would be clearer, but it would touch every reader for little gain. Whether to rename later is still an open question.

Every place that builds the route form with `RoutePoint`s, and every handler that casts the payload and treats these fields as `RoutePoint`, has to be updated. These probably sit in the booking and routing code and need a look. The two-form contract stays the same: the route form has a null `estimate`, and the estimate-only form leaves the other fields null. A test should build the route form from two `TimeRange`s and a measurement, then check that both ranges come back unchanged and that `estimate` is null. It should also confirm that the estimate form still leaves `startPoint` and `endPoint` null.